When a bill payment is opened from the transaction history, either from the day's transaction list or from the grouped recap's detail list, its detail screen never gets the biller's name (for example "PLN PASCABAYAR" or "PDAM KOTA BANDUNG"). So a reprinted receipt for that bill leaves the provider out. Opening a bill from either history screen should hand its biller name to the detail screen, so the reprint can show it.

Both history screens already build an intent to the detail screen with the transaction's fields: status, status code, tarif_daya, dateage, and so on. In RiwayatTransaksi the value is held in namaProvider, and in RiwayatTPMutasiRekapDetil it is held in nama_provider. Neither one is put on the intent, though. The detail screen and its reprint therefore have no biller to print. The fix is one `nama_provider` extra, placed next to the other putExtra calls in each screen. Another option would be for the detail screen to fetch the provider again, but that costs a second request for a value the caller already has. Bills that have no provider should simply pass whatever the variable holds. I should still check how the detail screen reads this extra.

For the recap test, I give the second PLNPASCA transaction a "provider" of "PLN PASCABAYAR" in the fake history state. Then I click that row in the recap detail list and assert that the next started activity carries "PLN PASCABAYAR" as `nama_provider`. The RiwayatTransaksi test gets a parallel case: a second transaction, a PDAM bill, so the list count rises to two. Clicking the bill row should pass "PDAM KOTA BANDUNG". That test needs a wait, because the detail lookup runs asynchronously.